Request bodies built by our HTTP helpers are not reliable. Multipart and form-data uploads have to finish with the closing boundary delimiter, followed by a line break, so that servers accept the whole body. Plain string bodies have to go out as UTF-8. Today a string stream hands back UTF-16 character values instead of bytes, so text such as "Grüße €" reaches the server corrupted. Uploads of messages or files with non-ASCII text, or through multipart, should arrive intact.

StringInputStream wraps a StringReader, and its read() returns one UTF-16 char value per call. That breaks the InputStream contract, which expects a value from 0 to 255 or -1. Any character above 255, such as "€", comes back as a value no byte can hold. Whatever writes it out probably keeps only the low byte, and "ü" or "ß" go out as single Latin-1 bytes, not UTF-8. I could put a streaming encoder over the reader, but the string is already in memory. It is simpler to encode it once with getBytes and UTF-8 and serve it from a ByteArrayInputStream. Surrogate pairs then encode correctly, and an empty string returns -1 at once. I'll also fix the class comment and the read() comment so they describe bytes.

For multipart, I still need to check how HttpMultipartEntity and HttpFormDataEntity write their tail in writeTo. After the content the body has to end with a line break, then "--" plus the boundary plus "--", then a final line break. My guess is that one or both leave out the closing delimiter or its trailing CRLF. Both classes should produce the same ending for the same boundary and content.

The test goes in ComposeTest, because composing is where these bodies come from. It writes a one-byte "x" body with boundary "b" through each entity type and checks that each output ends with "\r\nx\r\n--b--\r\n". That pins the part separator and the final delimiter without tying the test to the header layout above them. It also checks that a StringInputStream over "Grüße €" yields exactly the UTF-8 bytes of that string. That covers two-byte and three-byte sequences in one assertion.